If you open the radiology screen and back out before the portal answers, the app crashes when that request later fails because of a timeout or lost network. Leaving a screen while its request is still pending is common on slow connections. The late failure should not take the app down, and the screen's view should still get the connectivity message.

In VitalsFragment's failure callback, a SocketTimeoutException or a false NetworkUtils.isNetworkAvailable() leads to noDataText being set from VitalsFragment.this.getString(R.string.please_check_internet_connection). Fragment.getString needs the fragment to be attached. If the user has already pressed back, the callback runs on a detached fragment, getString throws IllegalStateException, and the app crashes. The other branch already passes R.string.no_data_found straight to setText. That resolves through the TextView's own context, which the detached view still holds. So the fix is to make the connectivity branch do the same and pass the resource id to setText. I prefer this to guarding with isAdded() and returning early, because a guard would silently drop the message. It would also differ needlessly from the sibling branch. Other callbacks in this fragment that call getString on the fragment probably need a look for the same problem.

The test has to reproduce the timing. It points portal.url at a loopback ServerSocket that never accepts, and resets ApiClient.instance so the new URL takes effect. It then taps the radiology tile and presses back, and asserts that no screen is on top. After that it takes the portal offline and closes the socket, so the pending call probably fails with an IO error while the network reads as unavailable. It waits until radiology.noDataText becomes visible and checks that its text equals please_check_internet_connection. This proves there was no crash and that the message still reached the view.